The item details screens get their labels (the bullet, "product", "barcode") through a separate StringResources lookup, not through Compose's own resource handling. We want these labels resolved the standard Compose way, so they follow the current configuration and locale and the UI code stays idiomatic.

Right now showValueLine and showItemSummary fetch label_bullet, product and barcode through StringResources.get, a static helper outside the composition. A lookup like that probably resolves against whatever context it was set up with, not the LocalContext of the composable. So a locale or configuration change may not show up in these labels, and it needs a separate accessor to be set up and kept alive. Compose already has stringResource, which reads resources from the composition. That is the obvious replacement, and every call site here is already inside a composable body, so the swap fits.

The same pattern appears in the sibling file with showItemDetails and showSectionText, so I'm converting both together. Other callers of StringResources elsewhere still need checking before that helper can go. Barcode concatenation stays as it is. A UI test should check that the product and barcode labels render with the expected text, including under a non-default locale.